The data models now expose fetch actions such as getting my user message and my location as plain functions instead of property getters. Call sites still use property syntax, so they no longer build. A user-details-changed event must still refresh the message, location and addresses.

When a userDetailsChangedEvent arrives, EventsDataModel passes it to ContactInfoDataModel. It then evaluates `myUserMessage` on UserMessageDataModel and `myLocation` on LocationDataModel as bare statements, and posts true to the SoftPhoneDataModel addresses observable. Those bare reads exist only for their side effect: the getter kicks off a refresh. The data models probably declare these as ordinary functions named getMyUserMessage and getMyLocation now, and then the property syntax no longer resolves. I could add Kotlin properties with custom getters to keep the old call form. I won't, because a property read that starts a fetch looks like dead code and invites deletion. Calling the functions explicitly makes the intent clear.

The same conversion is needed at every other call site. UserProfileViewModel uses the message and location observables, the active forwarding profile and its name, offerings, the default device and the current session. LoginBoundResource uses the conference bridge API call and the voicemail count. The casts here stay as they are. A test should check that one user-details event triggers exactly one user message fetch and one location fetch, and still posts true to the addresses observable.